After a secure folder operation on selected items finishes, the result message appears while the selection is still set and the media list still shows the old contents. Anyone reacting to the result sees stale state. When the result is published, the selection and list should already be up to date.

In SecureFolderViewModel, the coroutine runs `operation(selected)` and sets `_isBusy` back to false. It then publishes `_operationResult` with either the done message or the failure text. Only after that does it call `clearSelection()` and reload `_secureMedia` from `repository.getAll()`. Since `getAll()` probably suspends, there is a gap where the result is visible but the selection and list are stale. The UI, or a test waiting for `operationResult` to become non-null, treats the result as "done" and reads out-of-date state.

My fix is to move the selection clear and the list reload ahead of the result assignment. That makes `_operationResult` the last thing set, so it acts as the completion signal. The fold logic and messages stay the same, and `_isBusy` still goes false before the refresh. The refresh should run whether the operation succeeded or failed. A test should wait for `operationResult` to be set, then check that the selection is empty and that `secureMedia` already matches the repository.